On the anime detail screen, when the chosen source has no matching show, the "nothing found" notice does not appear when it should. It seems to be tied to the wrong outcome of the source lookup. Users should see the notice whenever the source lacks the media, so they know to pick another source or search manually.

In AnimeWatchAdapter, the bind code computes `found` by checking whether `strArr` contains the string form of the larger of `intValue` and `currentEpisode`. It then grabs `animeSourceNotFound` and enters the branch that handles the empty-episodes case only when `found` is true. That is backwards. The not-found handling, which reads `media.mediaInfo.episodes` and checks `isEmpty()`, runs when the lookup succeeded and is skipped when it failed. I'm flipping the condition to `!found` and leaving the contents of the branch alone. I'm not rewriting how `found` is computed, because the lookup itself looks right and only its use is inverted.

A test should pin this down. It launches DetailActivity with a media the test source doesn't carry, "Melody of the Rain", waits for the load to settle, and asserts that `animeSourceNotFound` is VISIBLE. The existing test where the source search finds a show should still pass, which probably covers the opposite direction.